Requests that get a 400 while the client certificate is unusable are meant to be retried once as one-way requests. When the rewrite leaves the URL as it was, the request is sent again unchanged, fails the same way, and can loop without end. On one request path the 400 case simply returns, so the caller never hears back. A response parsing error other than a JSON one is not caught, and a missing listener can crash the failure path. Callers should always get either a retried request or a failure callback. The shared manager instance should also be published correctly across threads.

The first and third error listeners have the same fallback. When the status is 400 and the client certificate is not LATEST or CHECKING, or `ActivityStack.clientCertReady` is false, the listener rewrites `url` to the one-way address, logs it, sets it on the request and resubmits through `RequestManager.getInstance().addRequest`. It then returns without calling the listener. Nothing checks whether the rewrite changed anything. If the URL already points at the one-way host, or the replace targets do not match, the same request goes out again. The certificate state has not changed, so it gets the same 400 and resubmits again. That is a retry loop, and the caller never gets a result. The second listener is worse. It rewrites the URL and returns without resubmitting at all, so that request just disappears. Its replace call can also yield the very same string.

My fix is to capture `oldUrl` at the top of each `onErrorResponse`. I only set the URL, resubmit and return when the rewritten URL differs from it. Otherwise control falls through to the normal error handling, which calls the listener's failure path. In the second listener I add the missing `setUrl` and `addRequest` under the same guard, so it behaves like the other two. I considered a retry counter or a flag on the request instead. Comparing URLs is simpler: a second pass on an already rewritten URL naturally stops, because the rewrite is then a no-op. That caps the fallback at one retry per distinct address with no extra state.

The success handler that parses the response only catches `JSONException`. Any other runtime failure while handling the body escapes into Volley's delivery, and the catch calls `listener.onFailure` without checking for null, while other code nearby does check. I widen the catch to `Exception` and guard the listener call. This keeps a malformed or unexpected response from crashing the app, and the caller still gets `-1` as before.

Separately, `instance` is read in what is probably double-checked locking on `instanceLock`. Without `volatile`, another thread could see a half-built object. The resubmission comment relies on `getInstance()` returning the freshly rebuilt manager after a reset, so I make the field volatile. I should still check that `getInstance` really follows that pattern and that the reset path sets the field.

For tests, I would fake a 400 network response with the client cert marked unavailable. First with a URL that the rewrite changes: the request should be resubmitted exactly once with the new URL, and no failure callback should fire. Then with a URL the rewrite leaves alone: there should be no resubmission and exactly one `onFailure`. I would run both through all three request paths, including the one that used to just return. I would also check that a non-JSON exception in parsing and a null listener both finish without throwing.